The squad screen's state has the wrong shape. Each player entry holds a section title with a single item, not a position's list of players, and the coach is held as a nullable list. Field positions with several players and a single coach therefore don't fit. The state should describe what the screen shows: every position's title with all of its players, plus an optional coach labelled with the coach's role.

Today SquadState declares playersData as a list of title-to-single-ListItemModel pairs, and coachData as a nullable pair of a title and a nullable list. The builder in SquadDataService already does something else. It maps each field position to its display name and a list of list items, and it turns the main coach into one role-name-to-ListItemModel pair. So the declared types don't match the data being built, and SquadContent has to deal with that awkward shape. I'll change playersData to ArrayList<Pair<String, List<ListItemModel>>> and coachData to Pair<String, ListItemModel>?, with a null coachData meaning there is no coach. I'll also rewrite the KDoc to match.

SquadTabInitialData has to change in step, since its comment says it mirrors SquadState's fields, types and order. SquadContent, StatsCard and PlayerList should take the same types. The mapping from initial data to state probably needs a look too. Any test should check that a position with no group still yields an empty-titled, empty list, and that a missing coach gives null coachData.